The built-in PLANCK constant is defined as 6.62606957E34 when it should be 6.62606957E-34. The sign is missing from the exponent, so any physics calculation that uses it is off by 68 orders of magnitude. The constant should hold the correct tiny value.

In ZPEStartup the constants table is filled with ZPEString literals passed through createConst with type byte 6. The PLANCK entry reads "6.62606957E34". That is a huge positive number, not Planck's constant of about 6.626e-34 J·s. Neighbours like EPSILON already write negative exponents as "E-16", so the fix is to write "E-34" in the same literal style. I keep it a string like the others rather than switching to a parsed double, which keeps the table consistent and the precision exactly as written.

These constants probably also get written out during install into constants.json under the zpe home directory. The install test should check that the file now holds "PLANCK":{"value":"6.62606957E-34". The other constants keep their values. Anyone who worked around the wrong value by hand in scripts will now get a different result, which is the intended correction.